The interview search tests overlap. One test submits a name by calling setQuery on the search field as a SearchView, which is not what a user does. A separate test covers keyboard submission, but only for a phone number. I want one test that searches the way a user does, with the keyboard, and still checks the same request and results. Other redundant tests and unused code in this cleanup pass should go as well.

Right now nameListsItsInterviewsAndEachRowOpensTheScreenItsStatusSays casts R.id.edit_search to SearchView and calls setQuery with submit set to true. That skips the editor-action path a user triggers from the keyboard. phoneNumberListsTheStudentsInterview does use submitByKeyboard, but it only checks that one row comes back with 周子涵 and 缴齐. I'll switch the name test to submitByKeyboard and delete the phone test. The keyboard path stays covered, and the name test still checks the FACELIST call for searchInfo=唐浩宇, page=1 and pageSize=25, plus which screen each row opens.

The cost is that nothing will check a search by phone number any more. The client probably sends whatever text is typed as searchInfo, so the name test exercises the same code, but I should confirm that before I rely on it. Once the test no longer casts to SearchView, that import becomes unused and I'll drop it. The name test should keep asserting the exact query parameters and that exactly two activities are opened, AddFeedbackActivity with ID 50029 and StudentCustomerInfoActivity with ID 50023. Those checks are what make the keyboard path meaningful.